Saving a preference misbehaves in three ways. If nothing has been read yet, the storage folder under DCIM may not exist, and saving should still work. If another reader holds the preferences file locked, saving should report failure and leave the stored values intact, not empty the file. Reading preferences many times in a row should not keep file handles open. Settings like the chosen depot must survive all of this on the device.

Preferences keeps its values in a single file, br.com.evmevo.wms/preferences, under the public DCIM directory, and the write path takes a file lock. I suspect the write path assumes the folder already exists because a read created it, so a first putString on a fresh device fails. I also suspect it opens the file in a way that truncates it before it tries the lock. If another process holds the lock, the write gives up but the file is already empty, and the depot setting is gone. Probably some read or write path also opens a channel or stream and never closes it, so descriptors pile up with repeated getString calls. I need to check each of these in the code.

So putString must create the parent folders itself. It should open the file without truncating, use tryLock rather than block, and return false when the lock is taken. Only once it holds the lock may it rewrite the contents. Every channel, stream and lock should be in try-with-resources so they close on every path, including the failure path. The test should cover a first write with no prior read succeeding, and a write returning false while the test holds the lock. It should also check that the depot value still reads back as CD01 afterwards. Finally, twenty reads should leave the count in /proc/self/fd below the starting count plus ten.